The JSON adapters' toJson overrides, including ImageInfoJsonAdapter, take a writer of type unnamed.JsonWriterWrapper. Moshi's JsonAdapter expects toJson to take com.squareup.moshi.JsonWriter. The adapters should override toJson with Moshi's own writer type so they fit Moshi's serialization path directly.

Each adapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Yet its toJson is declared against unnamed.JsonWriterWrapper, so writing is tied to a separate wrapper type rather than Moshi's JsonWriter. The override only lines up with Moshi's abstract method if the parameter type matches. The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and change the toJson signature in every adapter. This covers ImageInfoJsonAdapter and the EncryptedMessage, SendEventTaskInfo, RedactEventTaskInfo, CallSelectAnswerContent, DeleteDeviceParams, DeleteDevicesParams, Identity*, RoomTagContent and UploadContentWorker adapters. The method bodies stay as they are, since they call the same writer methods such as beginObject and name.

The other unnamed helpers (ErrorUtils, JsonExceptions, StringLookup) stay imported. I still need to check whether anything else references JsonWriterWrapper, and whether its methods behave exactly like JsonWriter's for the calls these bodies make. A round-trip test per adapter should pin down that the serialized JSON is unchanged. It should also confirm that a null value_ still fails with the ".nullSafe()" message, or still throws NullPointerException where an adapter does that.